The TV picker in the cast dialog misbehaves. When one TV drops off the network while others are still listed, the dialog switches back to the help panel as if nothing were found. After the picker has been closed and opened again, it can keep reacting to discovery in the background and may list the same TV more than once. Picking a TV that reports no friendly name crashes the app. The picker should follow discovery only while it is on screen and list each TV once. It should show help only when no TV is left, and it should accept nameless TVs.

Right now `DialogCastToTv` registers an anonymous `DiscoveryManagerListener` inside `onCreate`, and the comment there says so plainly. Nothing in that path keeps a reference to the listener, so it can probably never be removed. It keeps receiving device events after the dialog is dismissed and updates an adapter nobody sees. If the dialog is ever created again, a second listener is stacked on the first, and each discovery event is handled twice. That is the likely source of duplicate rows when the picker is shown again.

The removal callback has its own bug. `onDeviceRemoved` takes the device out of `pickerAdapter` and then always shows `relayHelp` and hides `linearListDevice`. The comment says this happens "whatever the remaining count". So a network with two TVs where one disappears leaves a valid TV in the adapter but hides the list behind the help panel. The fix is to switch panels only when `pickerAdapter?.count` reaches zero. Otherwise the list stays visible with what is left.

For the listener, I want its lifetime tied to the dialog being visible, not to its construction. I'll keep it in a `discoveryListener` field, built once in `onCreate`, then add it in `onStart` and remove it in `onStop`. I could instead guard `onCreate` against re-adding, but then the listener would still run while the dialog is hidden, which is exactly the background work I want to stop. Registering in `onStart` and removing in `onStop` gives one listener while shown and none while closed. I still need to check how re-adding behaves against the `DiscoveryManager` in use. Adding a listener may replay devices that are already known, and if the adapter still holds them from the last showing, each TV could appear twice. The `onStart` path probably needs to reset or dedupe the adapter contents.

The crash comes from the picker click handler. It calls `tvConnect.friendlyName!!` in each brand check for LG, Samsung, Sony and Panasonic, so a device with a null friendly name throws before the analytics events fire. `onClickDevice` is invoked first, but the exception still escapes the click. I'll use `friendlyName.orEmpty()` in every check. A nameless TV then matches no brand, logs nothing, and the selection goes through. How the adapter labels such a row, presumably by model name, still needs a look in the adapter itself.

Tests need to pin down three things. First, with two TVs discovered, the picker's `list_view_tv` shows two rows. When discovery then reports only one, the list drops to one and `linear_list_device` stays visible. Second, after `tv_cancel` closes the dialog and discovery reports both TVs again, the closed picker's adapter must still hold one row, which proves it stopped listening. After reopening from the "cast to" menu and idling, it must hold exactly two, not three or four. Discovery is driven through the `connectsdk.devices` system property and `DiscoveryManager.start()`, and the property must be cleared in a `finally` so later tests are unaffected.

Third, for the nameless case, I'll add a `ConnectableDevice` with a null friendly name straight to the picker's `ArrayAdapter` and lay out the `ListView` so a child row exists. Then I click that row and assert with `assertSame` that `Constants.INSTANCE.getMTV()` is that exact device. This confirms that the click no longer throws and that the selection reaches the shared state.